When a screen backed by a LoadingState is still loading, the placeholder shows the empty layout instead of the loading layout. Users see "nothing here" while data is still on its way. Loading should show the loading layout, and the other states should keep their current layouts.

In toPlaceholderState, LoadingState.Content and LoadingState.Empty both map to PlaceholderLayoutState.Content, and Error maps to Error. LoadingState.Loading, however, returns PlaceholderLayoutState.Empty.INSTANCE. That is simply the wrong target: nothing in this mapper suggests the swap is intended. The PagingState mapper deliberately crosses Loading and Empty because of how its data sources set those states, but LoadingState has no such note. So I point Loading at PlaceholderLayoutState.Loading and leave the other branches alone. I am not going to copy the paging mapper's crossover.

The fallback branch throws an instance of the unclearly named `o`. I replace it with kotlin's NoWhenBranchMatchedException so an unexpected subclass fails with a recognisable exception, and the import changes to match. A test should pin all four mappings: Loading to Loading, Content and Empty to Content, and Error to Error.